On a project's message board, a manager can see the reply control on a worker's message, but tapping it does nothing, so the manager cannot answer. Separately, tapping a reply's avatar opens the original message author's profile instead of the person who wrote the reply.

In the adapter's bind code, the click listener on `holder.llReply` is attached only in the `else` branch. The other branch is the one that sets the control to visible or `GONE`. So the configuration where the control actually appears never gets a listener. I'll attach the listener unconditionally after that block. The later check that hides the control on the user's own messages still runs, and a view set to `GONE` takes no taps. Setting the listener in every bind also keeps recycled holders tied to the current `position`. Wiring it only inside the visible branch would work too, but it is more fragile.

For the avatars, the adapter already tracks `avatarReplyPosition`, probably set when a reply avatar is tapped. I'll add a getter, `getAvatarReplyPosition()`. Then `ProjectRecruitingDetailsActivity` and `LeaveWordActivity` can look up the replier's uid through `getApply()` instead of using the message's uid. I still need to confirm that the field is set before the callback fires.

A test should cover a manager replying to a worker's message: the stored reply must carry the right message id, content and uid, and tapping the reply avatar must open `UserInfoActivity`. Reaching the list as a manager needs a small test helper for the main-screen menu.